When a driver opens the ELD data transfer dialog from the roadside inspection screen and the phone is rotated, the transfer still has to produce a complete file. The emailed output file must still contain the day's duty events (for example the "loading" on-duty note) along with the driver's comment. Nothing in the test suite covers the rotate-while-open path today, so a regression there would go unnoticed. Inspectors rely on this file, and an empty or partial file at a roadside stop is a real compliance problem.

The existing tests in EldTransferTest drive the transfer flow without any configuration change. They open RoadsideInspectionStartActivity, tap dataTransferBtn, pick email, enter a comment in the CommentOutputFileDialog and check that the emailed file contains "Stopped at the weigh station". Nothing checks what happens when the activity is rebuilt while the TransferDataDialog is open. After recreation the DialogFragment is restored by the fragment manager, but any state it held (loaded events, vehicle list) probably has to be reloaded or restored. If it isn't, the file could go out empty even though the comment step still works.

My plan is to add a test that logs a driver on duty with the note "loading", shows the activity through an ActivityController, opens the transfer dialog and waits for the fragment tag. Then it calls recreate(). After that I must use the new activity's FragmentManager, not the old one, and wait until the restored dialog's selectVehicleSP spinner has items. That tells me the dialog's data has actually reloaded and the fragment is not just present. Before tapping emailLL I advance ShadowSystemClock by two seconds, probably to get past a click debounce. Then I finish the comment step as the existing test does.

The assertion should target the events, not the comment. The file fetched from the fake server's api/fmcsa_email records must contain "loading". That pins down the actual risk: the data surviving the rotation.